Sorting members by nickname is unreliable. A null member, or one whose nickname is a single character or shorter, compares equal to every other member, so lists containing such members come out in an inconsistent order and the sort can even fail. Such members should sort together with the non-letter initials while everyone else stays properly ordered.

Right now `NicknameComparator` builds a one-letter key from the pinyin initials, but only when the member and nickname are non-null and the nickname is longer than one character. If either key is empty, `compare` returns 0. So an empty-key member ties with both "A…" and "Z…" while those two do not tie with each other. That breaks transitivity, which the `Comparator` contract requires. The sort may then misplace entries, and it could probably throw a contract-violation error on larger lists.

I only want the result to be 0 when both keys are empty. When just one is empty, I give it the character '\0'. That is outside 'A'–'Z', so it goes through the existing non-letter branch and sorts with the non-letter initials, as the updated comment says. I reuse that branch rather than adding a new special case. I still need to check how that branch orders two non-letters, so that '\0' against a real symbol gives a consistent sign. A test should sort a mix of null members, one-character nicknames, letter names and symbol names, and check that an empty key against a letter is non-zero. It should also check that swapping the arguments flips the sign.